On the Redemption screen, the voucher button sends its request without first checking for an internet connection, unlike the other redemption buttons. Server errors other than authentication failures are also dropped silently. Voucher redemption should refuse up front when offline, and other errors should be shown to the user.

Today the vouvher click handler calls CheckRedemtionOptions("3") straight away. A comment says connectivity is only checked after the server replies, inside case 3, while the other buttons check before any request. So an offline user hits the network first and only finds out later, if at all. I'll wrap the call in AppStatus.getInstance(Redemption.this).isOnline() the way the other buttons do, and show the alert "NEED INTERNET CONNECTIVITY TO REDEEM VOUCHER!" otherwise. The later check inside case 3 still needs a look. It probably stays harmless as a second guard.

The onError callback in that request only handles AuthFailureError, by calling Common.logutUser. Everything else vanishes. I'll add an else branch that toasts result.toString(), which matches what Vouchers and Top_Up now do. A test should tap the voucher button with no active network and check that the alert text appears and no request goes out. It should also check that a non-auth Volley error shows a toast.